The progress store reaches the standard collection helpers through short, unclear names: j3.l_2.R, j3.l_2.Q, j3.y.s, j3.y.x and j3.n_2.z. A reader cannot tell that saveEntries keeps the first 100 entries after sorting, or that recentItemIds returns the first 20 ids. The rest of the codebase is moving to the standard Kotlin collection helpers under their usual names. This file should do the same, so that loading, saving and listing recent progress entries can be read and reviewed directly. Behaviour must not change: the same ordering, the same limits and the same stored JSON.

ProgressStore now calls helper methods whose names say nothing. In loadEntries the decoded map goes through j3.y.x, and the surrounding code wants a mutable map back. In saveEntries and recentItemIds, j3.l_2.Q takes the entry set and a SortLambda comparator, and j3.l_2.R takes a count (100 or 20) and that sorted result. j3.n_2.z(iterable, 10) gives a size for presizing, and j3.y.s turns it into a capacity for the LinkedHashMap. The comment in saveEntries even has to describe the pipeline by these opaque names.

Going by their arguments and use, these are probably toMutableMap, sortedWith, take, collectionSizeOrDefault and mapCapacity. Other files are being moved to kotlin.collections.CollectionsKt and MapsKt in the same way. So I import those two classes and call the named functions. One detail needs care: R takes the count first, but take takes the iterable first and the count second. The 100 and 20 must stay attached to the right argument. I am not writing my own sort and truncate here. Calling the standard helpers keeps the semantics identical and matches the other files.

Ordering matters because the written JSON follows the LinkedHashMap's insertion order, and recentItemIds returns ids in sorted order. sortedWith is stable and returns a new list, so the input map is left untouched. take handles maps smaller than the limit by returning all entries. The capacity floor of 16 stays as it is. For the substitution to be a no-op, toMutableMap must copy into a mutable map, as j3.y.x is presumed to. Before relying on that, I still need to confirm that each j3 helper matches the standard function I am swapping in, including argument order. The comment in saveEntries should also name take instead of j3.l_2.R.

A test should save more than 100 entries and check three things: only 100 are written, they appear in SortLambda(3) order, and loading returns a map that can be modified. A second test should check that recentItemIds returns at most 20 ids in SortLambda(4) order, and all of them when there are fewer.